The SMS code-check screen in the auth flow no longer builds. `CheckCodeViewModel` calls its helpers with named arguments that the current APIs don't accept. This affects focusing the code field, the 30-second resend countdown, validation, building the check result, the retry-policy hand-off and showing errors. Subclasses such as the new-registration step 2 screen also cannot reach the base class's auth retry policy. I want the base view model and its subclasses to compile against the current helpers without changing screen behaviour, so the registration and recovery code-check steps work again.

Today `CheckCodeViewModel` passes named arguments that match an older set of signatures. It calls `focusAfterDelay(inputId = …)`, `startCountDown(onStop, duration, onTick)` and `validateAndFocus(focusAction = …)`. It builds `CheckCodeResult(initMessage = …)`, calls `shouldRetry(throwable = …)` with an `AuthAttempt.Sms(uiText = …)`, and calls `showErrorAsync(text, inputId)`. It also calls `errorMessageHandler.handle(...)`. The subclass side already expects the newer shapes. For example, `RegNewStep2ViewModel` reads `checkCodeResult.messageId`. So the base class is the piece out of step, and every one of those call sites has to be renamed to the parameter names the helpers now declare. I'll confirm each name against its declaration rather than assume it. For `showError` I'll pass the message positionally. That avoids depending on the parameter name, and the mapped message now comes from `getErrorMessage`.

The second problem is visibility. `authErrorHandler` is a private constructor property, so subclasses that need the retry policy on their own failure paths can't see it. `RegNewStep2ViewModel` builds an `AuthAttempt.Sms` as `actionOnRetry` when `registerOrder` fails, and it probably needs the handler for that. The subclass also keeps its own shadow copies of constructor arguments, such as `repository` and `errorMessageHandler`. I'd rather drop those shadows and use the inherited members, which keeps a single source of truth. Making `authErrorHandler` protected is enough for subclasses. Making it public would expose it to callers that have no business with it. In the same subclass I also have to switch `inputState.isLoading` to `isCheckingCode` and take `inputModels` as `List<ValidatedInput2>`, so it matches the base constructor.

The behaviour itself stays the same, and I want to keep it that way. The retry policy still sees the error first, and a null policy still counts as not handled. An incorrect code still shows on the code field through `showErrorAsync`, and any other error still gets the general message. The countdown still zeroes `resendSeconds` when it finishes and updates it on each tick from `diffSec`. Focus still happens after the one-second delay. In `RegNewStep2ViewModel`, the cancellation path that unwraps `it.cause` keeps its current handling. I'm only renaming the loading flag there.

Beyond compiling, a test should check four things. A retry policy that returns true suppresses any error message. A null policy falls through to the message. The incorrect-code case targets the code input's `editTextWrapperId`. The timer's final callback leaves `resendSeconds` at zero. A subclass test should also check that `isCheckingCode` is set before `registerOrder` and cleared on success and on handled failure.